When the Ithaca Model 37 shotgun reloads one shell at a time, it adds a shell to the gun even when no shotgun shell is left in the inventory. A shell should only be loaded when one can actually be taken from the inventory. Otherwise players get free ammunition, for example when shells leave the inventory in the middle of a reload.

The repeated insert tick, picked out by isRepTick over the reload cycles, does three things in order. It plays the insert sound and calls ReloadUnloadUtils.addBullet unconditionally. Only then does it look up a ShotgunBullet slot with InventoryUtils.getIndexForItem. If a slot is found, it sends ConsumeItemMessage to the server; if not, it calls quitAnimation. So on the tick where the lookup fails, a round has already been added that nothing paid for. The fix is to move addBullet inside the index != -1 branch, so loading and consuming happen together. This matches the same pattern in the other single-round loaders, such as the Kar98k, Winchester, Olympia and revolver.

I keep the lookup on every cycle, because an earlier insert may have emptied a stack. Moving the lookup out of the loop would miss that. The sound still plays on a failed tick, which I leave unchanged. A test should start with fewer shells in the inventory than there are reload cycles. It should check that the loaded count equals the shells consumed and that the animation stops once the shells run out.